The instrumented UI tests all re-implement the same setup by hand. VideoPlayerScreenTest, GalleryScreenTest, GalleryViewModelTest and SheetsTest each clear the Room database and the PIN preferences, fetch the GalleryViewModel, copy sample.mp4 into the cache to import it, and define their own wait helpers. These copies have already drifted apart in how they clear state and how they wait. Each test class should start from the same clean state and import and wait in the same way, so that a fix to setup or waiting is made once and every suite picks it up.

In VideoPlayerScreenTest, cleanState clears the database and, on the IO dispatcher, clears the PIN and turns requirePinToUnlockPlayer off. It then gets the GalleryViewModel through ViewModelProvider on rule.activity and waits until the state shows no videos and no PIN. The class has its own waitFor, which calls waitForIdle before checking the condition, and its own waitForNode and waitGone, which poll semantics nodes with a 10-second limit. Its import copies sample.mp4 under a new name, calls importLocalUris, waits for the title in uiState and for the tile, and returns the VideoItem. GalleryScreenTest clears the database on a bare Thread and waits for the library tab to show "0". GalleryViewModelTest has an import that takes several names and waits on the video count. Four classes, four slightly different versions of the same work.

The fix is to move all of this into one shared harness, AppHarness, which wraps the compose rule. Every class already builds its rule with createAndroidComposeRule<MainActivity>, so the harness can take that rule and reach both the activity and the clock. It will offer reset, await, awaitNode, awaitGone, import, viewModel, state and context. import returns a list so the multi-name import in GalleryViewModelTest still fits, and single-name callers that use the result call .single(). I considered a JUnit rule or a base class instead. A plain field is simpler, keeps @Before visible in each test, and lets GalleryScreenTest run its own dark-mode reset after app.reset().

Edge cases. reset has to keep the player-lock part of the old VideoPlayerScreenTest cleanup. Tests here turn requirePinToUnlockPlayer on, and a test that then fails would leave it on for the next one. So reset should clear the database and the PIN, switch that setting off, and wait for the view model to show an empty, PIN-less state, as the removed cleanState did. I also need to check that returning only the requested items from import still holds when titles repeat across calls within one test. The player tests import a single name each time, so .single() should be safe there.

In this file, ctx becomes app.context in stored and in the PIN test's preference writes. viewModel.uiState.value becomes app.state. waitFor becomes app.await, and waitForNode and waitGone become awaitNode and awaitGone. The open helper keeps its click-then-await shape. The Context, SemanticsMatcher, ViewModelProvider, ApplicationProvider, GalleryViewModel and File imports go away. Dispatchers and runBlocking stay, because stored and the PIN setup still use them.

The other suites move the same way. GalleryScreenTest keeps an import wrapper that returns only the id. GalleryViewModelTest turns vm and state into getters on the harness. SheetsTest adopts the harness too, and its header comment now also lists an add-and-play path for the paste-URL sheet, so that file gains coverage alongside the refactor.

The test bodies keep their assertions: resuming at 1700 ms and saving a position under 200 ms on close, wrap-around "n of 3" queue stepping, favorite, lock and delete from the details sheet, the touch lock's hold thresholds, and the PIN-gated unlock. If they all pass unchanged on the harness, it matches the old helpers. A failure after a PIN test would point straight at reset not restoring the player switch, which is the behaviour most worth pinning down.